Throughout the app, views are looked up with explicit casts such as (TextView) or (ImageView) around findViewById, and that happens in activities, fragments and adapters. Android's generic findViewById makes these casts redundant, so they add noise and draw lint warnings. The codebase should drop the unneeded casts. Behaviour must stay exactly the same.

In NavBarListActivity.onCreate, the fields logoImage, greetingText, hotelNameText, hotelPlaceText, hotelRatingText and navbarList are each assigned through an explicit cast on findViewById. hotelListLayout, one line further down, is already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I am removing them so the block reads consistently. The same pattern appears in several adapters, a fragment and ProfileActivity, including calls on a View such as v.findViewById and itemView.findViewById, and I am cleaning those up at the same time. More files in the project probably need the same treatment, so it is worth searching for remaining casts.

Runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the assignment. The only risk is a call site whose target type cannot be inferred, such as an argument to an overloaded method. There the cast has to stay, and the compiler will flag it. No new test is needed. A build and the existing screens opening normally cover this.